When signing from a certificate file and key file, the hash algorithm the caller asks for has no effect. A request for SHA256 produces a signature whose digest algorithm is not SHA256. The byte-array signing methods also write the encrypted private key as hex into the info log. They throw a NullPointerException from their cleanup when the output stream was never opened. Signing with a file-based certificate should honour the requested hash algorithm, and key material should never appear in logs. Failed signing should not add a second exception from cleanup.

The file-based sign method loads the certificate with x509CertificateInfo.loadCertificateFromFile and reads the key bytes. It then hands off to the overload sign(X509Certificate, byte[], String, byte[]). That overload takes no algorithm argument, so the algs value the caller passed in scope is dropped, and the signature comes out with whatever default the lower layer uses. A caller asking for SHA256 gets a valid signature with the wrong digest, so a verify-only test would not notice. The overload and its base64 sibling both start by logging Hex.dumpHex(encryptedkey), which puts the encrypted private key into the log in full. Both also call os.close() unconditionally in finally. If the stream is never assigned, that throws a NullPointerException, which the catch logs as a second, misleading stack trace.

For the algorithm, I will have the file-based path call pkcs7.eb_sign with the certificate, key bytes, password, plain bytes, algs and signatureAlg. I could instead add an algorithm parameter to the byte-array overload and keep delegating to it. But that changes a public signature that other callers probably use, while eb_sign already takes the hash and signature algorithm directly. One side effect is that this path no longer passes through the overload's info log line. sigHashAlg and signatureAlg are currently static. Anything that sets them on one instance would leak into every other instance, and signatureAlg now feeds straight into signing. So I am making both instance fields. I still need to check whether anything refers to them statically.

For logging, I will print the key as [****], matching how the password is already masked. That lets the Hex import go. The close calls get a null check so cleanup only runs when a stream exists.

The test should stop only verifying a SHA512 signature. It should sign with "SHA256" through the file-based sign. Then it should parse the result with CMSSignedData after addContentType and assert that the first signer's digest algorithm OID equals NISTObjectIdentifiers.id_sha256. A verify call alone would pass even with the old behaviour. The log test should also assert that the hex encoding of the key bytes never appears in the log file, using an independent encoder so the check does not rely on the library being changed.